When an app update is requested through ApiUtils, the SDK's reply to that request is not passed back to the caller. Callers should learn through their ApiCallback whether the download started, with success data or an error message, while download progress keeps going to the listener.

Right now ApiUtils sends the update request by handing the serialized params and the listener to client.updateVersionApp. There is no handler for the SDK's response in ApiUtils, so the callback kept under "updateVersionApp" in pendingCallbacks is probably never answered. Its entry then stays in the map. The other SDK responses in this class are handled by parsing the body and posting the result to the main thread, so I'll follow that same pattern here. Building a separate channel would not fit the code around it. The listener keeps reporting progress, and the callback only reports whether the download started.

I parse the body as PublicResult and treat code "0000" as success, which passes getData() to onSuccess. Any other result goes to onError with getMsg(). A null parse result gets "Unknown error!". I post through mainHandler and remove the pending entry afterwards. If no callback is registered, I return early. SdkManager gets a similar handler for its own callbacks map. A test should cover four cases: a "0000" body, a non-"0000" body, an unparseable or null body, and the callback being removed. One more point still needs checking. getCode() may return null when a body lacks a code, and equals would then throw.